The file tests' comments start with requirement codes such as "FILE-2 and FILE-3:" or "FILE-3:", and one test comment cites "(LEAD-11)". These codes mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, in plain words.

Right now the Javadoc on FilesAttachTest and on two of its test methods opens with a label: "FILE-2 and FILE-3:" on the class, "FILE-3:" on the "Отмена" cancellation test and on documentAsPhotoReportsError. The sibling classes do the same. FilesBrowseTest has "FILE-1:", FilesCaptureTest has "FILE-2 from the device:", and a comment inside photoVideoAndScan cites "(LEAD-11)". The sentences after the labels already say what each test covers, so the codes add nothing a reader can use.

I'll drop each prefix and keep the rest of the sentence as it is. On FilesCaptureTest the label is part of the subject, so I'll replace it with "Files from the device" so the sentence still reads. I'll remove the "(LEAD-11)" reference and leave the rest of that comment alone. No test logic changes, so nothing new needs testing. I'll still search the other test files for leftover codes of the same form.